The ad code refers to the Mobile Ads SDK through unclear single-letter types and methods (j, j.a, a()) instead of its public API. That makes the native ad flow hard to read and maintain. It should use the SDK's documented native-ad types and method names, and behave exactly as it does now.

Right now NativeAdLoadedListener implements j.a and overrides a(j). When a native ad arrives, it reads the current ad through MainActivity.getNativeAd, calls a() on it if one exists (I read this as releasing it), stores the new ad with setNativeAd, and then looks up fl_adplaceholder to show it. In MainActivity the loader is built from unclear internal classes, and the listener is passed in through a wrapper (ua). I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and to release the old ad with destroy(). Once the loader is built with AdLoader.Builder and forUnifiedNativeAd(loadedListener), the listener goes in directly with no wrapper, so it has to implement the public interface. Keeping j and adapting it would just leave the unclear types in place.

This has to move together with other code: the nativeAd field and the get/set accessors in MainActivity, populateNativeAdView, and AdsTest, which should read getHeadline() and icon. The null check for the first load stays as it is. The old ad is still destroyed before it is replaced. A test should pin down that the shown headline equals getNativeAd(activity).getHeadline(). Probably it should also check that a second load destroys the earlier ad.